The parameter names in CouponCard are mechanical leftovers: paramContext, paramCouponFragment, paramVarArgs, paramTwoArgCallback, paramCouponInfo, paramView. Some are also misleading. The constructor's second argument is called a fragment but is typed as a CouponEventListener, and the coupon argument is called "info" while its type is CouponEntity. Please give these parameters short, descriptive names that match their types and roles, so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same. This is a readability cleanup only.

CouponCard is a custom card view built on BaseView2. Its logic is straightforward: the constructor stores a CouponEventListener as host, joinNonEmpty stitches together the first two non-empty strings, initView builds the layout through LayoutBuilder and the providers, bindWithStatus binds the coupon and then hides the button, label, hint and status views, and onClick sends the taps to the claim call or to the callback. What hurts readability is the parameter naming. Nearly every parameter has a param prefix, and a few names say something the type contradicts. paramCouponFragment is typed CouponEventListener, and paramCouponInfo is a CouponEntity.

I'll rename each parameter for what it is. Contexts become context, the listener becomes eventListener, the varargs become values, the callback parameter becomes callback, the coupon becomes coupon, and the clicked view becomes view. I'm deliberately leaving the fields alone: host, container, callback, data and the rest. Fields can be reached from other classes in the package. The providers, for example, fill in priceText and its siblings as a side effect. Renaming fields would widen the scope past the parameters, and that goes beyond what I'm asked for. I'm also keeping the public and protected method signatures apart from the parameter names. Java callers don't bind to parameter names, and initView and initListener are overrides whose parameter names don't have to match the superclass.

The one real trap is shadowing. In setCallback, naming the parameter callback shadows the field, so the assignment has to stay this.callback = callback. If it were written as a bare callback = callback, the method would silently do nothing. In onClick, the field accesses already go through this. (this.callback, this.data, this.tipText), so the new parameter name view collides with nothing. I also need to check that no local variable in these methods is already called context, view, values or coupon. In initView the locals are params, columns and containerParams, so there's no conflict. The body of initView between the tagImage setup and initListener probably still refers to paramContext in places I haven't touched yet. Every use in each method has to be renamed together, or the file won't compile.

The existing comments stay accurate. The joinNonEmpty comment still holds: only two values are read, fewer than two arguments throws, and the examples with a semicolon separator are unchanged. The same goes for the onClick comment about the result codes 1, 2 and 3 and the note that ClaimCallback dismisses the dialog. None of that depends on parameter names. bindWithStatus keeps its branch on state == -1, its choice between expireTimeText and periodTitle depending on takeStatus, and its formatted validUntil string. Only the receiver name changes.

No other file needs to change, because parameter names don't show up at call sites. Code that uses reflection or named arguments from another JVM language could care, but that's unlikely for a view like this. A quick search for the old names across the project will confirm nothing depends on them.

For verification, compiling proves the renames are consistent. Behaviour tests should pin down the places where a rename slip would be invisible. setCallback followed by a click on labelText should deliver result code 1 with the bound data, which proves the field is really assigned. joinNonEmpty should return "a" for ("a", null) and "a；b" for ("a", "b"). bindWithStatus with state -1 should show expireTimeText when takeStatus is true and periodTitle when it is false. Every other state should give the formatted expiry date, and in all cases the four views should end up GONE.